The insets test for TaggedDelegate still builds its input with the project's own viewcompat WindowInsetsWrapper. The delegate now takes AndroidX WindowInsetsCompat, so the test no longer compiles. It needs to use the AndroidX type so the RTL padding check runs again.

Elsewhere, the insets code is moving off the in-house viewcompat helpers onto AndroidX core. TaggedDelegate.onApplyInsets now takes and returns WindowInsetsCompat. It reads getSystemWindowInsetBottom, Left and Right, and sets padding through ViewCompat. The RTL test in TaggedDelegateTest still imports viewcompat.WindowInsetsWrapper and wraps the platform insets in it, which no longer matches the signature. The fix is to swap the import and construct WindowInsetsCompat around the same insets object. A deeper rework of the test would not pin anything more.

The assertions stay as they are. In RTL the right inset goes to start and the left inset to end, and the padding object is changed in place. So padding should read 19, 4, 26, 28, and the view's left, right and bottom padding should be 26, 19, 28. I still need to check that constructing WindowInsetsCompat from platform insets is accessible here and gives the same values under Robolectric.